The settings activity for lists and composers has a public method named `loadsettings`, all lowercase. This breaks the camelCase convention the rest of the class follows, so the name is harder to read and easy to mistype. I want it renamed to standard camelCase, and every call site and comment that mentions it updated to match. The rename must not change behaviour: settings still load and the activity still recreates when appearance values change.

Right now `loadsettings()` reads the appearance preferences, such as theme, the day/night times and amoled, from `prefs`. It compares them against the `last*` snapshots to decide whether to recreate, and it calls `applyWindowStyle`. `onResume` calls it before `super.onResume()`. The all-lowercase name is inconsistent with the camelCase used everywhere else in the class, for example `applyWindowStyle`, `extendedTitleTab3` and `lastLanguage`. I plan to rename it to `loadSettings`, the obvious camelCase form. I could leave a deprecated `loadsettings` wrapper, but nothing in this class needs one. The method is public, though, so I still need to search the project for external callers. That includes other activities, reflection-based calls, and any interface this class might implement that declares the lowercase name. If something does reference it, it has to be renamed in the same change.

Within the class, the call in `onResume` has to change. So do three comments: the Javadoc on the snapshot fields, the note about `backgroundIndex` being chosen only in `onCreate`, and the note in `onCreate` explaining why each `last*` value starts equal to its current value. If those comments keep the old name, they would point readers at a method that no longer exists. Behaviour stays the same. A sensible check is that resuming the activity still loads settings without recreating it straight after creation, and that changing an appearance value on another screen still triggers a recreate when the user comes back.